The generated Dagger factories and members injectors across the presenter, utils and holder packages are typed against the opaque `yj.b_2` (and `wj.a_2`) interfaces rather than Dagger's own `Provider` and `MembersInjector`. They should use the real Dagger types so the wiring reads clearly and stays consistent with the Dagger runtime. Behaviour must stay the same.

`CompetitionStandingsFragmentPresenterImpl_Factory` currently implements `yj.b_2`. It stores its `competitionManagerProvider` as that same type and takes it through both the constructor and the static `create`. On every `get` it casts the provider's value to `CompetitionManager` and passes it to `newInstance`. It is unclear what `yj.b_2` stands for, and the name tells a reader nothing. The sibling factories and injectors use it too, in the same shape. I want the factory to implement `dagger.internal.Provider` and accept that type everywhere it currently accepts `yj.b_2`.

The body of `get` stays as it is. Only the declared types and one import change. This class uses the fully qualified `yj.b_2` rather than an import, so there is no old import to drop. The same swap has to happen across the sibling factories and the `_MembersInjector` classes, where `wj.a_2` becomes `dagger.MembersInjector`.

Every caller of `create` still needs a look. Each one has to pass a `dagger.internal.Provider` now, or it will stop compiling. A test should check two things: that `create` with a stub provider gives a factory whose `get` returns a fresh presenter each call, and that the provider is read on every call.